Many of the UI drawing functions hold their resolved strings and callback arguments in placeholder locals such as s, s1, s2, p and p1. In drawAudienceChoice and drawSkillList you cannot tell from the name whether a string is a title, a heading or a list entry. Rename these locals so each name says what the value is. Reading and reviewing the screens should no longer mean tracing each value back to its resource ID. Behaviour, string resources, styles and call arguments must stay exactly as they are.

In drawAudienceChoice, the string from resource 2131427333 goes into a local named s. It is then drawn with titleMedium and FontWeight.SemiBold. In drawSkillList, the string from 2131427470 is also named s and is drawn with labelMedium in bold. Inside that function's loop, each item of englishItems or defaultItems is cast into s1 and then prefixed with a bullet. None of these names say what the value is, and two functions reuse s for different roles. The same pattern shows up in the dashboard lambda, the about page and the merged callbacks, so I'm treating this as one naming pass across those files rather than a one-off.

I'm naming the value by its role rather than its style or resource, since those can change independently. The audience-choice title becomes completionTitle, because it probably reads as a completion message; I should confirm that against the resource text. The skill-list heading becomes heading, and each loop item becomes text. I'm keeping line for the prefixed result, since it already says what it is. Elsewhere I'm using names like titleText, badgeText, progressText, domain, slug and enabled. The loginWebView parameters become webViewState, loading and loggedIn, and its KDoc has to be reworded to match. The callers pass these parameters by position, so the call sites can stay as they are.

This is purely a rename: no types, resource IDs, style lookups, flag integers or control flow change. The one thing to watch is that each new local doesn't shadow an existing name in scope, for example text inside the loop. No new test logic is needed. The existing tests or screenshot checks should still pass and render the same strings in the same order.